When `AuthorityHandler` picks an authority that is not blocked, it reads the shared `authorities` list without coordination. Other threads can modify that list, for example during a server refresh or while entries are being marked blocked. The selection should read a consistent view so it does not fail or return stale results under concurrency.

Right now the code filters `authorities` for entries whose `isBlocked` is false and does no locking. That happens in two places: once after a possible initialization from local storage, and again when every entry is blocked and `updateAuthorityFromServer()` reports that it added entries. The class probably already has a `lock` that guards writes to `authorities`. If another thread appends or replaces entries while `filter` is iterating, it could throw a concurrent-modification error or see a half-updated list. I'll wrap both filter calls in `synchronized(lock)` so they take a snapshot under the same lock the writers use.

I won't hold the lock across the whole method, because the server call could be slow and would block other users of the lock. I still need to check that every writer of `authorities`, and of whatever backs `isBlocked`, really takes `lock`. If any writer skips it, this change doesn't help. A test should run concurrent block/refresh mutations alongside the selection and confirm it never throws and returns a non-blocked authority when one exists.